Every screen hard-codes the same grey background and the 1080×1920 GUI viewport. Some write the grey as 0.5568628f, some as 142/255f, and some as 0x8e/255f. The game world size is also repeated as raw numbers. Changing the background colour or the layout resolution means hunting through every screen. These values should be defined once and shared by all screens so they cannot drift apart.

In MenuScreen, render clears the screen with the literal 0.5568628f on each channel, and the stage is built on a FitViewport of 1080f by 1920f. The other screens repeat the same two things in varying forms: 142/255f, 0x8e/255f, 1080.0f. WorldRenderer also hard-codes its 12 by 21.33 world camera and uses 6.0f and 10.665f in its screen-to-world mapping. GameScreen has a -6.335f touch cutoff. Most of these express the same few numbers, so the fix is to name them in a shared Constants class in the util package and reference those names everywhere, with the touch cutoff taken from GameArea.BORDER_BOTTOM. I prefer this to giving each screen its own private constant or pulling the values from a common base screen, because WorldRenderer, which is not a screen, needs them too.

In this file the work is the Constants import, the clear-colour call and the viewport constructor. The alpha stays a literal 1.0f. The constants must equal the current values exactly: grey 142/255 ≈ 0.5568628, and 1080×1920. Otherwise letterboxing and touch mapping would shift. A check should confirm the constant values and that the menu still lays out identically.